Jumping to a month from the calendar view sometimes lands on the wrong month: on the 29th–31st, choosing a shorter month shows the following month instead. Refreshing the calendar also builds its theme with an odd yellow value instead of white. Both should behave correctly.

goToMonth sets YEAR and then MONTH on the `today` Calendar but keeps whatever day of month it already holds. Because Calendar is lenient, a day that does not exist in the target month, such as the 31st in a 30-day month, rolls over into the next month. The header and the event range then follow the wrong month. The fix is to pin the date to 1 before changing year and month. The page-change listener sets the same fields, so it needs the same reset. The 1st exists in every month, so it covers February and leap years too. I prefer this over clamping the day to getActualMaximum, because the callers only care about the month.

In refreshCalendar, ThemeLoader gets 16776960 (0xFFFF00), which is yellow with no alpha byte. Color.WHITE is what is meant, and I still need to check that android.graphics.Color is imported. The data source's instance query is now called queryInstances, so loadEventsInRange and the page listener must call it by that name. A test should start `today` on January 31, call goToMonth for February, and assert that the month is February.